In the health search screen, pressing Enter in the search field starts the search twice. Hardware and soft keyboards deliver both a key-down and a key-up for Enter, and each one triggers a search. One press of Enter should run exactly one search.

The key listener on binding.searchCet checks only keyCode == KeyEvent.KEYCODE_ENTER and ignores the event's action. An Enter press sends ACTION_DOWN and then ACTION_UP, so the body runs for both. It reads the text, calls KeyboardUtils.hideSoftInput, and starts the search if the trimmed text is not empty, so that work happens twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. Down is the better choice than up because it responds at once, and a long press that repeats Enter is still tied to down events.

The listener still returns false, so the event keeps going to other handlers, and the key-up also passes through without handling. The comment needs to match the new rule. A test should send Enter down and up to the field and check that exactly one search starts. It should also check that empty or whitespace-only text still starts no search.